The two sparse-array containers, one keyed by int and one by long, each get their empty-array sentinels, capacity rounding and sorted-key binary search from a different helper class. The long-keyed one uses a class with unclear, unrelated names such as getKekUriBytes.hasSystemLabels, which makes the code hard to read and to check. I want both containers to take these shared pieces from one clearly named array utility. Behaviour must stay exactly the same: lookups, inserts, growth, zero-capacity construction and the insertion-point convention after a gc.

IntSparseArray takes its empty int and object arrays, its capacity rounding (idealIntArraySize) and its binarySearch over the first size keys from ContainerHelpers. LongSparseArray does the same jobs through getKekUriBytes: getFeaturesCount and Ed25519KeyFormat as the empty arrays, an overload of Ed25519KeyFormat for capacity, and hasSystemLabels for the search. Those names say nothing about what they do, and the same overloaded name serves as both a field and a method. So a reader cannot tell that the two containers rely on the same contract without tracing both helpers.

I will point both containers at one utility, ArrayUtils. For ints it provides EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and binarySearch. For longs it provides EMPTY_LONGS, idealLongArraySize and binarySearchLongs. The simplest option would be to keep ContainerHelpers and copy the long variants into it. I prefer one well-named home, so the shared empty arrays and the search contract are defined once. I need to confirm that ArrayUtils has all of these members with exactly these signatures. Whether ContainerHelpers or getKekUriBytes still have other callers needs a look before either is touched. I am not removing them as part of this work.

The behaviour has to match exactly. Both put methods depend on a negative search result being the complement of the insertion point. IntSparseArray writes this as "^ -1" after gc, and LongSparseArray uses "~", so binarySearch and binarySearchLongs must follow that convention over the first size elements only, not the whole array. The zero-capacity path relies on shared empty arrays having length 0. The first put then sees size >= keys.length and grows through the ideal-size helper, so the new helpers must round up the same way, or growth patterns shift. The int get also treats a slot whose value is DELETED as absent, and that has to keep working with the new search.

Tests should pin the observable contract. Construct both containers with capacity 0, insert, and read the value back. Insert out of order and check that keys stay sorted. Look up a missing key and get the default, and look up a removed key in the int container and get the default too. Force growth past the initial capacity. Remove entries until garbage is set, then insert at full capacity so gc runs and the insertion point is recomputed. Check that indexOfKey returns the complemented insertion point for a missing key.